The extended-service section of the cart row still looks up its views through the old `ViewFinder` helper, while the rest of the cart code is being moved onto the framework's shared view lookup utility. We want this class to use the same shared lookup as the other cart item classes. Then the old helper can be retired, and view lookup behaves the same across the cart.

When `viewStub` is not null, `ExtendServiceEvent` sets the stub's layout to `shopcart_extend_item` and inflates it. It then fetches `rel_service`, `service_layout_technicl`, `arrow_right`, `ll_more` and `tv_go_more` from `convertView` with `ViewFinder.find` and casts each result to its widget type. Sibling classes such as `CartProductEvent` and `ProductNormalItemEvent` are moving from `ViewFinder.findView` to `ViewUtils.findViewByIdSafe` in `com.jallevio.client.framework.utils2`. This class uses a different entry point, `find`, and it would be left as one of the last callers holding the old import. So I swap the import and route all five lookups through `ViewUtils.findViewByIdSafe`, keeping the casts and the listener wiring as they are. I am not adding a local wrapper; the aim is one shared helper, not a new shim.

The edge case is what `findViewByIdSafe` returns when an id is missing. `relItemLayout` and `service_layout_technicl` are dereferenced straight away, so I still need to check that its null and exception behaviour matches `ViewFinder.find`. A test should inflate the extend item through the stub. It should then assert that all five views resolve to the expected types and that `rel_service` is visible and has the click listener set.